SDK version checks in FileUtil compare Build.VERSION.SDK_INT against bare numbers like 10, 12 and 19, and so do checks in several other classes. Readers have to recall which release each number means. The checks should read as named Android versions, with behaviour unchanged.

In FileUtil, getVideoFrame only uses MediaMetadataRetriever when SDK_INT is at least 10. The bitmap size helper calls getAllocationByteCount from 19 and getByteCount from 12. Below 12 it falls back to getRowBytes times getHeight. These literals are correct, but they say nothing about intent. Matching the framework's own constants is the obvious fix. Each replacement has to equal the old number exactly: GINGERBREAD_MR1 for 10, HONEYCOMB_MR1 for 12 (not HONEYCOMB, which is 11), and KITKAT for 19. The comparison operators stay as they are. Build is already used here, so I probably need no new import.

The same cleanup applies across the project. The sizeOf overrides in SmartReviewAdapter and ActivityContentAdapter use 12. DeviceListFragment2 uses 11 and MainActivity uses 21. The RollListAdapter and DownloadRunnable checks use "> 29", which becomes "> Q" with the strict comparison kept. RollVideoPlayerActivity and VideoPlayer compare Util.SDK_INT, so they need an android.os.Build import. No behaviour test is needed: the constants compile to the same values, and a build plus a lint pass should confirm that.